Shared state and helper types are being moved to the classes that now own them across the project, but `requestResource` still uses the old request table, request node and stream decoder. It should use the relocated ones so the code builds and everyone shares one table.

Today `requestResource` looks up the id in `ResourceRegistry.requests`. If nothing is there and streaming is off, it sends the packet with `flag` every time. If streaming is on, it builds a `ResourceRequest` around a `StreamDecoder(4096, PlatformSettings.streamContext, id)`, selects the kate stream from the media settings, and stores the request under the id so later calls return early. I keep all of that logic exactly as it is and only repoint the references to the relocated table, node type, decoder type and format setting. The same kind of move shows up elsewhere, for example definition lookups now go through `PlatformSettings.definitionCache`.

The risk is a split table. If any caller or cleanup path still reads the old map, the early-return de-duplication quietly breaks. So every other use of the old holder and types still needs a look. A test should check that two streaming calls for the same id register only one entry, and that calls without streaming send the packet each time.